Two threads calling getRandNum at the same time can get the same five-digit value or skip one, because the shared counter is changed without coordination. Concurrent callers should always get distinct values, with the same countdown, the same wrap below 0 to 65535, and the same zero-padded format.

Today getRandNum decrements iRrandNum, resets it to 65535 once it drops below 0, and then builds the string by padding the counter with zeros and keeping the last five characters. The doc calls iRrandNum class-wide, so all instances share it. The decrement, the wrap check and the read that builds the string are separate steps. Two threads can therefore read the same value, or one thread's wrap can interleave with another's decrement, and both callers get the same ID.

Marking the method synchronized would not fix this. It would lock on the instance, while the counter is shared by every instance. So I lock on TransActionID.class around the decrement, the wrap and a copy into a local. I then format from that local outside the lock, so a later change to the counter cannot affect the string. The wrap and the padding stay as they are. A test should start several threads on separate instances, collect their results, and assert that there are no duplicates as long as the total is under 65536 calls. It should also check that the wrap still yields "65535" after "00000". Other code that touches iRrandNum directly probably needs the same lock, and I still need to look at it.